Text-drawing calls in the row label composable still go through a helper with the opaque name xf8, unlike the rest of the Compose layer, which is moving to readable names. This makes the code hard to read and search: nobody can tell at a glance that these calls draw the "lyrics" and "queue" labels as text. The call sites should use the same readable text helper as the other screens. Behaviour, styling, arguments and composition order should stay exactly as they are.

In RowLabelContent, both branches open a reusable node, set its modifier and then draw the label by calling xf8.b. One branch passes the lyrics string and the other the queue string. Both pass the captured color, the same end padding of 80, maxLines 2 and the same flag ints (48, 24960, 241656), and then close the node with end(true). Nothing is broken at runtime. The issue is that xf8 says nothing about what it is. Other files in the same effort, such as ProxySettingsComposeLambda, SettingsComposables and CastControlsContent, now call TextKt.b for the same text composable and use TextFieldValue in place of lf8. This file has to follow them, or it will point at a name the rest of the code no longer uses.

I am only switching the receiver from xf8 to TextKt. I could also wrap the call in a friendlier local helper, but that would set this file apart from the others, which all call TextKt.b directly. It would also make it easier to change the positional arguments or the changed/default bitmasks by accident. Those bitmasks have to stay byte-for-byte the same, because the composer uses them to decide skipping and defaults. I am leaving the comments about the string-resource difference and the paired end(true) as they are, since they still hold.

The rename has to reach every remaining xf8 reference in the project, plus the declaration itself and any imports, so that nothing is left pointing at the old symbol. It is probably worth searching for leftover lf8 uses as well. The best test is simply that the project compiles. Beyond that, a UI check should confirm that both label branches still render their strings with the given color, the padding and the two-line limit.